The IP-address client takes its base URL through a parameter called aws_googleids, which says nothing about what the value is. Across the SDK, several names mislead readers in the same way. Parameters should say what they carry, so that callers pass the right value.

Right now ApiClientIpAddress.getClient(Context, String aws_googleids) uses its string as the Retrofit base URL and passes it on to initRetrofit. The doc comment already warns that the value must be an absolute URL ending in "/" or Retrofit's builder throws. The name suggests some kind of ID list, so a caller could easily pass the wrong thing and only find out from that builder exception. I'm renaming the parameter to ipServiceUrl and updating the comment to match. The behaviour stays the same: the debug flag check, the Google Play Services handling and the single-build OkHttp client are untouched.

ApiRepo.getIpAddress forwards the same string, so it gets the same rename in its signature, Javadoc and call. This fits a wider naming cleanup that includes Client.initEngine, Configuration.getSecretKey and DataFilter's generic fields. Callers of the renamed getSecretKeyt still need a check. No test should see a behaviour change. A build that compiles and an existing request still using the same base URL are enough.